When a player logs out while the Hollow Harvest trade bonus still applies, the bonus is stripped on disconnect. Their saved health is then capped without it, so on rejoin they lose the extra health they had. The bonus should persist through logout whenever it still applies.

Right now the DISCONNECT handler calls removeAttribute on the leaving player, which drops the bonus modifier outright. The player data is probably saved after that handler runs. So the health value is clamped to the lower maximum and written that way. On JOIN, refresh puts the modifier back, but the health that was clamped away does not come back. The fix is to call refresh on disconnect instead of removeAttribute, the same as JOIN and the tick loop do. refresh presumably keeps the attribute when the trade is still in force and removes it when it is not. That way the saved state matches what the player should actually have.

Edge cases need a look. If refresh has side effects meant only for online players, such as messages or syncing state, those could fire for a leaving player. It also depends on the State being readable during disconnect. A test should log a player out with the bonus active, set above the base max health, and confirm that health and the modifier survive rejoin. It should also check that a player whose trade has lapsed still loses the bonus on logout.